In the Annex 4 screen, running the submit/save flow more than once leaves old Annex 1 transaction entries in place, so each attempt sends duplicates along with the current rows. Each attempt should send only the rows currently in an4Lay1InfoModelList.

Two methods in Annex4Activity show a please-wait dialog and then loop over an4Lay1InfoModelList. For each row they build a new Annex1TransactionDataInfo and add it to annex1TransactionDataInfoList. That list is a field, and nothing empties it before the loop. So a second run, whether a retry after failure or a second tap, appends a full new copy on top of the old entries. Whatever consumes the list then sees stale and duplicate rows.

The smallest fix is to clear annex1TransactionDataInfoList just before each of the two loops, after dialog.show(). I could build a local list instead, but the field is probably read elsewhere after the loop, so I'm keeping it and only resetting it. A test should call each method twice with the same rows and check that the list size equals an4Lay1InfoModelList.size(), not double it. It should also check that an empty source list leaves annex1TransactionDataInfoList empty.